The same recursive helper that collects every view of a given class under a root view is copied privately into several Robolectric test classes, including the onboarding setup-pages test and the onboard activity test. The copies can drift apart and each new test has to paste it again. Test code should have one shared way to do this lookup.

SetupPagesTest has a private `find(root, type)` that returns the root itself when it is an instance of `type`. Otherwise it casts to `ViewGroup` and flat-maps over the children in index order, and a view that is neither yields an empty list. OnboardActivityTest carries the same body word for word. Settings tests probably need the same lookup too. The shared test helper file already has `texts(view)` in package `com.torlelio.superapp`. I will move `find` there as a top-level function with the same signature and behaviour, and add a short doc comment saying it returns views in layout order. I am moving it as it is rather than turning it into an extension or a reified generic, so that existing call sites like `find(root, MaterialSwitch::class.java)` compile unchanged.

One edge case stays as it is. Once a view matches, the helper does not descend into its children, so nested matches under a matching view are skipped. In SetupPagesTest I will import `com.torlelio.superapp.find`. After that, nothing in this file uses `ViewGroup`, so I will drop that import. OnboardActivityTest needs the same import. Its existing tests stay unchanged.